The message center screen registers a listener with the inbox every time it is created but never unregisters it. Each rotation or re-entry leaves another stale listener attached to the inbox. The listener should be released when the screen goes away, so listeners don't pile up over time.

In onCreate the activity creates a SyladexRichInboxListener and hands it to inbox.addListener without keeping a reference. The comment says the listener holds the activity only weakly, so the activity itself probably isn't leaked. The listener objects still are: the inbox keeps every one, so each configuration change or new launch adds another. Those stale listeners keep getting callbacks after their activity is gone. Because nothing holds the instance, there is currently no way to remove it.

I'll keep the listener in a field and remove it in a new onDestroy, before calling super. onDestroy pairs with onCreate, where the listener is added. onPause is already used to drop the ControllerEventSink listener, but it is the wrong place here: onResume doesn't add the inbox listener back. In onDestroy I'll get the inbox through MessageCenter.shared().getInbox(), which is probably the same object that onCreate's inbox variable refers to; I should confirm that. I also need to check that removeListener tolerates a null listener, in case onCreate returns early before the listener is assigned. A test should recreate the activity and check that the inbox's listener count doesn't grow.